Three background loading threads end with an odd quit-then-loop sequence on the current thread's looper. It does no work, hides the real end of each thread, and could fail if the thread has no looper. Each thread should just send its result message and finish.

Each of the three worker threads does its load, tells the UI `handler` the outcome with `sendEmptyMessage` (1, 3 or 7), and then calls `Looper.myLooper().quit()` followed by `Looper.loop()`. The comment admits that nothing is ever posted to that looper, so the loop returns at once and the thread ends. The sequence adds nothing. It also depends on the thread already having a looper: if none was prepared, `myLooper()` returns null and the call throws, after the result message has already gone out. I should check whether these threads call `Looper.prepare()` earlier. If they do and nothing else needs it, that call is probably dead too.

The simplest correct fix is to drop the two calls and let `run()` return. I am not adding a proper looper lifecycle, because no handler on these threads receives messages. The UI messages go to `handler`, so they are unaffected. The footer comment requires message 3 to be sent on every path, including failure and an empty cache, and that has to stay true. A test should run each load path (success, failure, empty cache) and confirm that the expected message arrives and the thread ends without an exception.